When a press ends up selecting a word, or turns into dragging a selection handle, other parts of the viewer have no reliable way to tell that this happened, or where the finger is right now. The touch state they read can be stale or carried over from an earlier gesture. Make the touch state report the live finger position, whether the press became a word selection, and whether a handle is being dragged. Clear these when the finger lifts.

Today every touch event writes pointer 0's coordinates into touchPoint.currentX and currentY, and, when more than one pointer is down, the second pointer into currentX2/currentY2. The up handling clears pressed, downTime, firstMoveTime and movingStartCursor. When the long press selects a word through pageTextController.selectWordAt, the code only sets the local triggered flag. The single-pointer move branch acts on movingStartCursor and movingEndCursor but records nothing about it. Code that reads touchPoint.x/y, longPressed or dragging probably sees values that nothing keeps current.

I'll keep these fields in sync where the existing state is already decided. The x/y pair gets the same pointer-0 coordinates as currentX/currentY through a chained assignment, so the two pairs can't drift apart. longPressed becomes true in the same statement that marks the word selection as triggered. dragging is recomputed on each single-pointer, non-zooming move from the two cursor flags. I derive it from those flags rather than setting it once at down time, because the cursor flags are what actually say a handle is being moved. Both flags are reset next to pressed in the up clearing, so nothing leaks into the next gesture.

There are some edge cases. Multi-pointer moves and moves during zoom leave dragging as it was until the clear runs. It still needs a look whether a cancelled gesture reaches that clearing block. Tests should check three things: x/y equal currentX/currentY after any event; longPressed is true only after a successful word selection; and dragging follows the cursor flags during a handle move, with both flags false after the finger lifts.